If the screen is rotated or the activity is otherwise destroyed while the friend-airtime purchase is in progress, the progress dialog stays attached to the dead window. The late server reply then tries to act on that destroyed screen. The dialog should close when the screen goes away, and a reply that arrives after that should not touch the old screen.

Today AirtimeForFriend shows progress_dialog and starts a worker thread for the purchase. When the response arrives, the code posts a Runnable to the UI thread. That Runnable dismisses the dialog and then branches on temp_response_code: "226" starts Login with CLEAR_TOP, and other codes go down other paths. Nothing ties the dialog to the activity's lifecycle. On recreation the old dialog keeps showing, probably leaking its window. The callback also still runs its branches against an activity that no longer exists.

My fix has two parts. First, I override onDestroy to dismiss progress_dialog if it is non-null, then call super. Second, right after the dismiss in the callback, I return early when isDestroyed() is true. I keep the dismiss ahead of that check so the dialog is always cleaned up. BuyAirtime1, BuyAirtime2 and VoucherList get the same treatment.

A test should rotate the screen mid-request, check that the dialog is no longer showing, and check that the purchase still reaches BuyAirtimeSuccess.